The shared test helpers cannot cope with the next screens we want to cover: the favourites tabs, the merchant and article pages, and the picture viewer. The wait helper only runs main-looper work that is already due, so anything a screen posts with a delay never runs and the wait times out. The list helper can only find a list fragment by its tag, not by the container it sits in. Tests should be able to wait for delayed work and fetch a loaded list either way.

Today `waitFor` loops for up to 15000 ms of wall time and calls `idle()` on the main looper each pass. That runs only tasks due at the looper's current time. The looper clock never moves, so a `postDelayed` callback, or anything scheduled in the future, stays queued forever. Screens that load images into a pager, or that post results with a delay, therefore never satisfy the condition. I want each pass to advance the looper by a short step, `idleFor(Duration.ofMillis(20))`, so simulated time moves along with the polling and delayed work gets to run. The step has to stay small, because a large jump could skip past states a test wants to observe. The 15 s real-time bound stays as it is.

`loadedList` finds the fragment by tag, waits until its `mData` is non-null, and reads `mListview`. It does that read before the final `idle()`, then returns what it read. That suits the tag lookups used by the favourites tabs, but a fragment placed in a container with no tag needs `findFragmentById`. Rather than copy the wait logic, I plan to keep the tag and container-id overloads as thin wrappers around one private helper that takes a `Supplier<Fragment>`. That helper also looks the fragment up again after the final idle. The earlier read could be stale if that idle swaps the fragment, for instance when a tab switch replaces it. The container overload has no tag to name in its timeout message, so it uses a generic label.

Callers that already pass a tag keep the same behaviour apart from that later lookup and a timeout message that names the bare tag without the "list " prefix. The new tests should check that a favourites tab's list shows the stored rows after a tab click, that a long-press delete empties it, and that the picture pager's second page gets its drawable after a swipe. That last check depends on the advancing clock.